In live log mode, a set's values cannot be saved after they are edited: reps, seconds, distance, reps with weight, or seconds with weight. The change listener for these edits has to write the edited set back into the exercise's list of sets. It also has to write the exercise back into the activity's list of exercises. Both lists are read-only, so this write-back does not compile. Edited values must reach the activity's exercise list so later logging uses what the user entered.

MaxChangedValuesListener has five handlers, one for each kind of value: reps, seconds, distance, reps with weight, and seconds with weight. Each handler checks that the entered value or values are not empty. It then takes the ExerciseLogModeParent at parentPosition from activity.mListExerciseLogModeParents and takes that parent's mListChilds. It sets the new field on the child at childPosition and assigns the child back with an indexed set. The existing comment says the list then goes back onto the parent, and the parent back into the activity's list. The indexed assignment needs a mutable list. mListChilds is probably typed as a read-only List, and the activity declares mListExerciseLogModeParents as List<ExerciseLogModeParent>. So neither write-back can compile.

For the children, I plan to work on a copy made with toMutableList() in each of the five handlers and assign that copy back to the parent. This avoids changing the declared type of mListChilds, which is probably shared with other code. Because the parent is written back explicitly, the copy is what ends up stored. One caveat: anything that kept a reference to the old child list, such as an adapter, will not see the new list. I still need to check whether an adapter needs a refresh or the new list. For the parents, a copy does not fit, because the update has to land in the activity's own field. I will change mListExerciseLogModeParents to MutableList<ExerciseLogModeParent>. Its default is already an ArrayList, so that default still works. I also need to check every place that assigns this field, so that a read-only list is never stored there.

A test should edit a value in each of the five modes. It should then check that activity.mListExerciseLogModeParents[parentPosition].mListChilds[childPosition] holds the new value. It should also check that an empty value leaves the data unchanged.